When the Anubis ring hits a mob, the lightning bolt appears in the local client player's world instead of the world the mob is in. It should strike the hit entity's own world. That also keeps hit handling from depending on client-only classes, so it works on a server.

Today `func_77644_a` gets its world from `Minecraft.func_71410_x().field_71439_g.field_70170_p`, which is the client player's world. It takes the bolt's coordinates from the hit entity, truncating `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. So the position is right but the world is wrong. On a dedicated server there is probably no client instance at all. Even in single player, the client world is not the one the mob lives in. I could use the attacker's world (`sourceentity`), but the bolt belongs where the victim stands, so `entity.field_70170_p` is the natural choice. With that, the `Minecraft` import has no other use in this file and can go.

The test should hit an entity that lives in its own fresh world. It should check that this world holds exactly one `EntityLightningBolt` at the truncated coordinates, 5,70,-8 for a hit at 5.5,70.9,-8.2. It should also check that the client player's world stays empty. Other rings in the test class also gain client-world checks, but those belong to other files.